Every post this connection makes logs its request and reply under a shared ID, so that the log search can pair them. Today that ID is simply the current time in milliseconds. When two posts go out in the same millisecond, which happens with back-to-back or concurrent requests, they get the same ID. The log search then mixes up or drops the pairing between requests and replies. Each post needs its own distinct log ID, and the IDs should still look like timestamps so that existing log handling keeps working.

In each of the four posting methods, the connection takes `System.currentTimeMillis()` once as `logID`. It passes that value to `notice` for the outgoing message and reuses it for the reply, which is how request and reply get tied together. The comment at each call site states that pairing intent. The flaw is that the clock has only millisecond resolution. Two posts in the same millisecond, whether from one instance or from several instances across threads, end up with identical IDs, and their entries can't be told apart.

I'll add one static, synchronized generator. It keeps the last ID it handed out and returns the larger of last+1 and the current time. Making it static rather than per-instance covers several connection objects posting at once, and the synchronization covers threads. Using max keeps IDs close to wall-clock time in the normal case, so anything that reads the ID as a time still roughly works. During a burst, IDs run a few milliseconds ahead of the clock, which I accept. If the clock steps backwards, IDs keep increasing instead of repeating. I'll replace all four call sites. The two-argument `notice` overload still uses the raw time, but it isn't used for pairing, so I leave it alone.

A test should call the generator, or post, many times in a tight loop, and from several threads, then assert that every ID is distinct and strictly increasing. It should also check that a single call returns a value no smaller than the clock reading taken just before it.